The session details page does not know which community a session belongs to. The screen state only tells apart an "empty" session from a loaded event session. A community session therefore falls into the empty case, and its speakers and attendees are built with no scope at all. Opening one of those people loses the community the session lives in. The page should treat a session as belonging either to an event or to a community, and scope its people to that event or community. The rating stays event-only. Bookmark handling, banner and custom fields should follow the reworked session model.

Today the sections mapper switches on a SessionContentState with two cases, Empty and Loaded. Loaded carries details with an eventId, and both cases carry video data. Attendees and speakers get the event id when loaded and null when empty, so a session outside an event has its people converted without any scope. The rating section is null for Empty and built from the details for Loaded. That includes details.bookmark.state. Custom fields for a community session come from communityContent.items. The banner uses video.info.imageUrl.

The state is being reshaped elsewhere. SessionContentState now has Community and Event cases. Each holds a session (EventSessionData or CommunitySessionDetails, both under EventSessionDetails) plus a media part. The query converter already builds these, with a communityId for the community case and an eventId for the event case. So the "no id" case goes away. Every session has a real owner, and the mapper should pass it on rather than dropping it. I'll add a small private personContext(session) that maps Community to PersonContext.Community(communityId) and Event to PersonContext.Event(eventId). Attendees and speakers both use it. The speakers function then collapses from a two-branch when into a single call. That helper stays exhaustive over the sealed class, so a later third case will fail to compile here rather than silently getting no scope. That is the reason to prefer it over a nullable event id computed at each call site, which is what the current code invites. The attendee and speaker generators now take a PersonContext instead of a nullable event id, so their signatures change too. Those generators still need checking.

The rating rule keeps its meaning with the new names. Community returns null. Event builds the rating from media.ratable, session.evaluation and session.startDate. The bookmark is now a general Bookmark rather than something with a .state. Only a Bookmark.BookmarkState carries a state, so I cast with as? and fall back to NotBookmarked. The rule is that a session the user can't bookmark counts as not bookmarked. I'll write that in a comment, because it is a choice and not an accident. Note that the query converter currently sets evaluation to null, so the rating generator should probably handle a null evaluation. That needs a look.

The rest is renaming. Every details access becomes session.session, and every video access becomes session.media. The banner image is now media.info.bannerUrl. For community sessions, getViewData reads customFields directly, the same as event sessions. The custom fields generator's entry point is now generate, and its output wraps in CustomFieldsSectionWrapper. Imports move to the fielddata and mm packages and add Bookmark and PersonContext. The order of sections in the list stays as it is.

Other places still use the old state. The ProgramViewModel is already moving currentVideo to SessionContentState. The summary generator's mapSession and any other code that matched on Empty or Loaded will need updating. That includes anything that read bookmark.state.

Tests should pin several things down. An Event state passes PersonContext.Event with its eventId to both the attendee and the speaker generators. A Community state passes PersonContext.Community with its communityId. A Community session never yields a rating section. An Event session whose bookmark is not a BookmarkState reaches the rating generator as NotBookmarked, while a real BookmarkState passes through unchanged. A community session's custom fields feed both the info section and the custom field sections.